The test harness for the MIDlet cannot yet drive the Word Search flow end to end. There is no way to wait for a given screen, to enter a letter pattern on the pattern form with key presses, or to check which message the form is showing. Tests need these to exercise searches as a user would.

The harness already has key helpers such as press, a waitFor that takes a Condition, and current(). A word search test has to move from the main menu to the word length menu to the pattern form, and it has to wait at each step for the right Displayable. So I'm adding waitForScreen, a thin wrapper around waitFor that compares current() to the expected screen by identity. To enter a pattern I'm adding typePattern. On the form a blank cell cycles through letters with UP and DOWN. For letters before 'N' I press UP c - 'A' + 1 times. For the rest I press DOWN 'Z' - c + 1 times. A space leaves the cell blank, and every character ends with RIGHT. The test should check that "C A S" finds exactly the expected sorted words, which proves the key counts are right at both ends of the alphabet.

The form's message state, showingMessage and messageTitle, is private. I'd rather read it through reflection than widen the production screen's API just for tests. That is what field does, with setAccessible on a declared field of the target's own class. It won't find inherited fields, which is fine for these screens.